The dating-banner test for #31 doesn't reflect real data. A member has only one date at a time, but the test posts two dates from the same member, so the "other date" may never exist. The test should use dates from two different members and confirm that the tab really shows the other date. That way it proves the event's list leaves out dates that aren't filed under the event.

Right now theDatingBannerOpensTheDatesOfItsEvent has bob post "Coffee by the river" and then "Rooftop party", and it files only the party under the staff event. Since a member holds one date at a time, the second post probably replaces the first. Then the coffee date isn't on the dating tab at all, and any later check that the event list lacks it passes for the wrong reason. The wait before clicking also only looks for the banner's photo view, so nothing confirms which dates the tab has loaded.

I'll have bob post only the party and let a second member, carl, post the coffee date afterwards. The other date then belongs to a different member and is the newest, so it would head any list that held it. That makes its absence from the event's list meaningful. I'll extend the single until into "the banner over the newest date". It will require both the banner's photo view and "Coffee by the river" on fragmentHomeDating_recyclerView. Keeping both conditions in one wait avoids clicking the banner while the dates are still loading. The Javadoc should state why the second date comes from another member. The rest of the test, which opens DatingBannerListActivity, still needs a look to confirm it checks the list shows the party and not the coffee date.